In the comments list, a comment whose poster is missing can show another commenter's name and avatar, because recycled rows keep their old contents. Such comments should instead show an empty name and the placeholder avatar, so readers are never misled about who wrote a comment.

In onBindViewHolder, the non-header branch sets the time and comment text for every row. It only touches userName and the user avatar when CommetPoster is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a real poster keeps that name and Glide image when it is rebound to a comment with no poster. The comment above the null check even describes this as leaving the views untouched, which is exactly the bug.

The fix is an else branch that clears userName with an empty string and loads R.drawable.banner_placeholder into holder.user through Glide. I use Glide rather than setImageResource so that any pending request on that ImageView is replaced and not left to finish later over the placeholder. I also update the comment so it describes the new behaviour. A test should bind a row that has a poster, then rebind the same holder to a comment with a null CommetPoster, and check that the name is empty and the placeholder is loaded.